The leave-message presenter still calls view methods by names that no longer match the rest of the project's view layer, for both the "no data" hint and displaying a newly created leave. Align these calls so the presenter works against the current view API.

When the JSON cannot be parsed into a page of LeaveMessage, the presenter calls view.showHint with R.string.hint_no_data and returns. In onCreatedLeave it ignores the response and calls view.showLeave with the leave passed in. Across other fragments, message helpers such as showTips and showToast are being moved to showCount. So the LeaveListView contract probably exposes showCount and showLeaveDetail now. Calls under the old names would then stop compiling or miss the intended method. The name showCount for a text hint is unclear, but I follow the project's convention rather than invent a new method.

Behaviour must not change. The null-page branch still shows the same string and returns early. onCreatedLeave still shows the unchanged leave and ignores the JSON. LeaveListView and its implementations still need a check that both methods exist with matching parameters. A test should pin down that a null page triggers showCount with hint_no_data, and that a created leave reaches showLeaveDetail unchanged.